Parameter names in the fragment lifecycle overrides are confusing and inconsistent. ContactUsFragment calls its saved-state bundle "bag" and its view state "viewpoint", while other fragments use "m". Readers then misread what these arguments hold. The parameters should get clear, uniform names across the app, and behaviour should not change.

Right now ContactUsFragment's createView takes a Bundle named bag, and onViewReady takes bag and a ViewState named viewpoint. It passes both to super and branches on viewpoint.restored, so views, listeners and texts are set up only on a fresh view. "viewpoint" suggests something about the map, which is misleading in a fragment that hosts a MapView. "bag" hides the fact that this is the saved instance state. DonateFragment and MainFragment share the same names. WebViewFragment and MenuFragment use "m". I'll rename the parameters to savedInstanceState and viewState, which match the names Android readers expect.

This is a pure rename of parameters in overrides, so the override signatures stay the same in type. The restored check keeps its meaning. I rename every use in each body so nothing still points to the old names. I also tidy a couple of similarly vague names: fragment becomes fragmentClass in MainActivity.showFragmentOfClass, and string becomes value in HttpClientBuilder.addHeader. A compile is enough to check this, and no new test is needed.